The cancel-reason click listener calls opaque single-letter methods on the view holder and adapter, `c()` and `i(...)`, so nobody can tell what it does. It should read plainly: take the holder's position and redraw the old and new rows. Same behaviour, no guessing.

Today `invoke` reads a position from `this.holder.c()` and stores it in `adapter.selectedPosition`. It then calls `adapter.i(...)` on the previous position and on the new one, skipping any value of -1. In context, `c()` is probably the holder's binding adapter position and `i(int)` probably asks the adapter to redraw one item. I intend to replace them with `getBindingAdapterPosition()` and `notifyItemChanged(...)`. I still need to confirm both mappings against the RecyclerView library version in use, because a wrong guess would quietly change behaviour. I should also rule out `c()` being the absolute adapter position.

I keep the order and the -1 guards exactly as they are. `getBindingAdapterPosition` returns NO_POSITION, which is -1, while a layout is pending, and the existing `> -1` checks already cover that. Other renamed references in other files must line up. A test should check that clicking a row redraws both the old and new rows, that `onReasonSelected` fires, and that an unset previous selection triggers no redraw.